The waypoint info binder and the screens around it call several accessors whose names no longer fit the code base. The track logger singleton is reached through an accessor that differs from the getInstance() convention that TrackManager and RouteTracker already use. The waypoint's media list, its icon creation and its type icon lookup go by names that do not match what the waypoint class now calls them. Please bring these call sites in line with the current names. Nothing a user sees should change. It matters because consistent names keep the shared classes easy to follow and keep callers building.

Today the binder reaches the recording singleton with TrackLogger.getSharedTrackLogger() in three places. It uses it to read the current location for the GPS distance line, to compare the current track with item.track when choosing the segment button layout, and to gate the distance-to-waypoint button together with trackDistanceEnabled. It asks each waypoint for its media through getExtensions(), both in the main bind and in the expanded description path, and it casts that list to List<MediaOpener> when it fills the extensions layout. When item.bitmap is still null it builds the icon lazily with loadBitmap(true).

The need comes from the shared classes. Waypoint keeps its media in a raw List field called overlays, and it exposes its type icons through getTypeRegistry(), so the old accessor names here are stale. The track logger singleton is the odd one out next to TrackManager.getInstance() and RouteTracker.getInstance(). I will use getInstance() for the logger, getOverlays() for the media list and createIcon(true) for the lazy icon. I am not adding deprecated aliases under the old names. Keeping two names for one thing is exactly the inconsistency I am removing, and aliases would hide stale callers rather than surface them.

This is purely a renaming, so the logic around each call stays as it is. The empty check still chooses between showExtensions and hiding extensionsLayout. The icon is still created only while item.bitmap is null, and later binds still reuse it. The identity comparison with item.track and the loop over the current route's waypoints keep their exact semantics. One thing needs a look: whether getOverlays() can return null when the overlays field was never set. The old calls assumed a non-null list, and both isEmpty() calls and the unchecked cast would fail on null. I will confirm the accessor returns an empty list in that case. The cast also stays unchecked, so the list should still hold only MediaOpener entries.

Other callers must move at the same time or the build breaks. Activity3DMapbox uses the logger for finishRecording, for addListener, for drawing the recorded track, in onNewPoint and in startWaypointCreation. MenuHelper uses it for the "more" item's visibility. WearableMobileListenerService uses it for the track segments and switches from getIcons() to getTypeRegistry() for the wearable icon. I will search the project for any remaining references to the old names.

A test should pin down that binding behaves as before. A waypoint with media shows the extensions layout and one entry per MediaOpener. A waypoint without media hides that layout. The icon is created on the first bind and not recreated on the next. The recording-track button layout is chosen only when the logger's current track is the item's own track.